The request builder in the grades commit sync task uses local variable names that don't match what they hold. The list from getUnsyncedTerms is called outOfSyncTerms, and the list from getOutOfSyncTerms is called alreadySyncedTerms. The grade lists have the same mix-up. Anyone reading or changing this code can easily pair the wrong list with the "ut", "ot", "ug" or "og" keys. The names should follow the helper methods and the keys, with no change to what is sent or when.

Right now buildRequest asks GradesDatabaseHelper for four lists: unsynced terms, out-of-sync terms, unsynced grades and out-of-sync grades. It stores them under misleading names. The unsynced terms go into a variable called outOfSyncTerms, and the out-of-sync terms go into alreadySyncedTerms. Grades follow the same pattern. The lists are then serialized with Gson under "ut", "ot", "ug" and "og". The values are correct, since the first list goes under "ut" and the second under "ot". The names are what's wrong, and "alreadySynced" also suggests a meaning the helper method doesn't claim. The comment says those keys are read back in executeOnResponse, so a wrong pairing there would quietly mis-sync data.

I'll rename the variables so each matches its source method and key letter: unsyncedTerms, outOfSyncTerms, unsyncedGrades and outOfSyncGrades. The other option is renaming the helper methods, but that touches other code and the server-facing keys, and the variables are the part that's wrong. Because one of the new names, outOfSyncTerms, is currently in use for a different list, I have to rename everything at once and check each use. That means every postParams.put call and the emptiness check that decides between serverPost and closing mDatabase.

Behaviour must stay identical. Each key must carry the same list as before, and the request must go out when at least one list is non-empty. Otherwise the database is closed and the task is skipped. A test should build a database with entries in only one category at a time and check that the matching key holds those entries. It should also check that the request is posted only when at least one list is non-empty.